Screens need to show a tooltip popup a moment after they appear. Fragments have no shared way to schedule that delayed work or keep hold of the popup. Closing the tooltip must also cancel any tooltip steps still waiting, so nothing pops up again afterwards.

Today the base MvpFragment holds the injected loggers, mActivity, a displayed flag and an empty public onScreenEnter hook. Nothing in it lets a subclass post delayed tooltip work or track the popup it shows. I am giving every fragment one Handler bound to the main Looper, plus a PopupWindow slot. I prefer this to view.postDelayed because the widget provider's dismiss link can then call removeCallbacksAndMessages(null) on that same handler and drop every pending tooltip step at once. I am also narrowing onScreenEnter to protected.

Narrowing is fine for subclasses that override it as public, since widening an override is allowed. Callers outside the package or hierarchy would break, though, so I still need to check who calls it. Subclasses should probably clear the handler and dismiss the popup when hidden or destroyed. A test should confirm that the dismiss link drops the queued runnables, logs the dismissal and closes the popup.